Tests that drive the app through the test host cannot see work that the app queues with JobIntentService.enqueueWork. In the media-upload flow, the assignment screen queues an upload job, but nothing in the harness ever runs it. That means a test cannot check that the file reaches the media-share server and shows up in the learner's submission. Tests need a way to run queued jobs the way the system scheduler would.

Under Robolectric, JobIntentService.enqueueWork on newer API levels probably ends up as a pending JobInfo in the JobScheduler, and then nothing happens. The host already keeps a services map from class name to a created Service, and a serviceStarts counter, for the services it starts. Queued jobs never touch either of these. I plan to give AppHost a call that reads the scheduler's pending jobs and runs each one. It iterates over a copy, because cancelling a job while iterating would change the list, and it cancels every job before running it so the job leaves the scheduler. It reuses a service already in the map, or builds and creates one once and stores it. This matches a scheduler keeping one service instance per class.

The test hook is onHandleWork, which is protected on JobIntentService, so I call it by reflection with an Intent whose component is set to the job's service. The real work extras probably do not survive this path, so any service that reads extras still needs a look. Reflection failures become IllegalStateException. MediaUploadTest should assert that after this call the stub server logs the upload and the assignment screen lists the file.